The reading-plan entrance test only checks that tapping 加入班级 on the class card launches ListeningAddTeacherActivity. It never checks that the teacher page shows the WeChat ID and class code. That content is what users need in order to join the class, so a blank page would still pass. The test should assert the page's content.

Right now the test taps tv_start, finds the class card, and passes tv_add through tapStat. That only compares the started activity's class name against ListeningAddTeacherActivity. A regression where the teacher page opens with an empty tv_wechat or tv_code would still pass. The tap also seems to show a dialog, probably a request in flight, and the current assertion never waits for it to close. I'll click tv_add directly and grab the latest dialog from ShadowDialog. Then I'll wait until it is no longer showing, build the next activity with the next helper, and wait until tv_code is non-empty, since the code is probably filled in asynchronously. Finally I'll assert the combined text "微信号：xj-plan-teacher XJ2026".

The writing-plan select-type test gets the same treatment, so both entrances pin the same teacher content. The fake backend must still return that WeChat ID and class code; I still need to check that. The pause/resume check that tv_start returns to alpha 1f stays after the new assertions.